On the complaint-warning screen, a tap on an overtime band before the server's answer arrives should open nothing, and the numbers should still fill in once the answer comes. On the city-select screen, tapping 全选 (select all) early should likewise do no harm, and the list should still show its rows. Today nothing pins this down.

The test class already logs in with TestSupport.logIn and checks what the screens show once data has loaded. It does not cover a tap that lands before the answer exists. I want a test that builds ComplaintWarningActivity, clicks act_overtime_warning_one at once, and expects next(activity, 0) to be null, meaning no screen was started. It then waits with await for up to 20 for act_tv_one_day_overtime to read "12". The same goes for EarlyWarningCitySelectActivity: clicking act_ll_early_warning_selectall early, after which the RecyclerView should get an adapter with two items.

One catch is that the bands refuse a second tap within 2 s of an earlier one, and the login counts as a tap. Without a pause, that guard alone would keep the band click from opening anything, and the test would pass for the wrong reason. So I sleep just over 2 s first, so that the band click reaches the code that decides what to do with missing data. The test should pin down two things: an early tap opens nothing, and the late answer still fills both screens.